When bookmarks in a folder load, the transliteration setting is read again for every single bookmark, even though it cannot differ within one load. Folders with many bookmarks repeat this lookup needlessly. The setting should be read once per load, the same way the other display settings are read.

In runLoadBookmarks, the code reads the translation language, the Arabic text size and the translation text size once, before the bookmarks are fetched. The transliteration type is the exception. It is fetched from bookmarkRepository inside the map lambda, so getTransliterationType runs once for each bookmark that quranRepository.getAyat is called for. The value cannot change in the middle of one load, so each extra read is wasted work. Depending on how the repository backs it, that may mean repeated preference reads.

The fix is to read the transliteration type once into a local value next to the other settings and pass that value to getAyat. This keeps the function consistent with how it already handles the rest of the settings. The values passed to getAyat are identical, so the result does not change, though an empty folder now triggers the read once instead of not at all. A test should check that getTransliterationType is called exactly once when loading several bookmarks, and that each item still gets the ayat loaded with that type.